The resend operation for failed chat messages no longer fits the module contract that the chat message modules share, nor the current shape of the message item and session accessors. It should once again plug into that contract and keep working. Tapping resend on a pending message must behave exactly as before: the same file-type and external-transfer checks, the same handling of E2E images and of the text confirmation prompt, and the same file re-upload after a successful resend. Without this, failed messages in a chat cannot be resent.

Today `ResendMessageOp` overrides `onMenuOptionClick` and `getOpType`, fetches the activity through `getZMActivity()`, reads the buddy meta info through `chatInfo.getSessionInfo()`, and passes `messageItem.localMessageId` to every session call and to `resendFile`. The logic is sound: it returns early if the messenger or chat session is missing, and for types 5 and 11, and for type 59 when it is not text only, it checks the file type and the transfer rules. It then resends through `resendPendingE2EImageMessage` for E2E images of type 5 and through `resendPendingMessage` otherwise, marks the item state as 1, and restarts the upload for types 5 and 28.

The need comes from the surrounding code moving under this class. The shared module contract now probably names its entry point `onBindView` and its type accessor `getViewType`. The host activity is exposed as `getHostActivity()`, the session info hangs off `delegate`, and the message item carries its identifier as `messageId`. I plan to adapt this operation to those names and leave its behaviour alone. I could leave adapter methods in the base class so the old names keep compiling. That would keep two vocabularies alive for the same thing, and the other modules are being moved over at the same time. A straight rename in each subclass keeps the contract single.

The name `onBindView` is unusual for what is really a click-triggered action. I am keeping the body as the action that runs when the user picks resend. Whether the base class actually calls this method on a user action, rather than while binding a row, still needs a look. If it is called on bind, messages would be resent without the user asking. The return value of `getViewType` stays 69, so any dispatch keyed on that number keeps matching.

The identifier swap is the part that can go wrong without notice. Every call site that took `localMessageId` must now take `messageId`, including the one inside the confirmation dialog's lambda and the `resendFile` call. Missing one would compile if both fields still exist, yet resend the wrong message. I need to confirm that `messageId` holds the value the session's resend methods expect for a pending message. For unsent messages it is probably the local id. The fallback text for E2E messages and the last flag, true only for types 11 and 5, stay as they are.

A test should resend a pending non-E2E text message and check three things. `resendPendingMessage` gets the item's `messageId` with flag false, the state becomes 1, and the item is reloaded. A second test covers an E2E type 5 message, which must use `resendPendingE2EImageMessage` with the local file path. A third covers a type 28 message, where `resendFile` must get the same id. The test should also pin that `getViewType` returns 69, and that a missing messenger or session returns without any call.